The home screen's fragment is hard to maintain. Its first-run tutorial, banner hookup, drawer setup and menu refresh call methods whose names are unclear (`a`, `b`, `r`, `g_2`, `e_2`), so nobody can tell what each call does or safely change the tutorial. I want this code to read in terms of the tap-target tutorial API and the activity's real helpers. Behaviour must stay the same: the menu hint appears once on the first visit, and finishing or dismissing it stops it from coming back.

`HomeFragment` sits on top of `BaseHomeFragment`, which is being moved to the normal lifecycle and `getActivity()`/`getResources()` names. `HomeFragment` still uses opaque calls. `showTutorial` builds a `g_2` sequence with one `e_2` target on the toolbar. It configures that target through single-letter setters and attaches `HomeShowcaseListener`, but only when `prefs.isTutorialShown()` is false. `onViewCreated` calls `b(toolbar)` on `Home` and `r()` on the activity. `onActivityCreated` hands the layout to `setMainLayout`. The lettered names among these do not say what they do.

I want these to read as `TapTargetSequence` and `TapTarget` from the tap-target library. The builder calls map to `outerCircleColor`, `targetCircleColor`, `titleTextColor`, `transparentTarget`, `descriptionTextColor` and `id`, followed by `listener` and `start`. The activity calls become `setupDrawer`, `supportInvalidateOptionsMenu` and `showBanner`. I am keeping the same arguments and order rather than restructuring the tutorial, because the goal is readability without a change in behaviour. The colour arguments are still resource ids, not resolved colours. Their effect on screen is unchanged. `HomeShowcaseListener` has to move in step: it should implement `TapTargetSequence.Listener`, set the flag in both `onSequenceCanceled` and `onSequenceFinish`, and leave `onSequenceStep` empty.

The preference accessor becomes `isFirstHome`/`setFirstHome`. I still need to check in `UserPreferences` that these exist and store under the same key as before. If the key differs, users who already saw the tutorial would see it again. I also need to confirm that `Home` really exposes `setupDrawer` and `showBanner`.

A test should pin down three things. The sequence starts only while the flag is unset. Both cancelling and finishing set it. A step callback leaves it untouched.